In both work-calendar edit forms (the PM one and the extended one), the org tree search misses organisations whose org-structure row id differs from their org id. Typing part of such an org's name should find it and focus its tree node, keyed by org id.

The search in PmProjWorkCalenderEditPlugin and ProjWorkCalenderExtEditPlugin gets the subordinate orgs of view 15 from OrgUnitServiceHelper.getAllSubordinateOrgs. It then limits the org hits with QFilter("id", "in", subOrgs). Those subOrgs are org ids, but the filter probably runs against the org-structure entity. There, "id" is the structure row's own key and "org" points to the organisation. Seed data often makes the two ids equal, which probably hides the bug. When they differ, as with structure row 1603 for org 3, the org is dropped and the search finds nothing. The fix is to compare the "org" field with subOrgs in both plugins, because the org ids are what the helper returns.

I'll add a parameterized test for both forms. It seeds bos_org id 3 "Test Lab" and a bos_org_structure row with id 1603, view 15, org 3 and parent 1. It then searches "Lab" through treesearchap and asserts that the orgtree focus node id is "3", the org id and not the row id.